When the universal-tag decoder in PayloadBase reads a DER value, it still builds the older payload classes for most tags: integers, times, strings, OCTET STRING, NULL, OBJECT IDENTIFIER and SEQUENCE. The code that consumes decoded structures, such as the X.509 time handling, works with a different set of payload types, so decoded input may not match what callers check for. Each universal tag should decode to the type the rest of the code actually uses, so that parsed certificates and structures can be read back.

The decoder in PayloadBase switches on the universal tag number and calls a static factory per tag. Right now tag 2 goes to IntegerPayload, tags 24 and 23 to GeneralizedTimePayload and UtcTimePayload, tag 16 to SequencePayload, tag 4 to OctetStringPayload, and so on. The consuming code checks for other types. Time.parse tests for DateTimePayload and TimestampAttribute, and SetPayload.fromContent relies on Signature2.decodeElements. Those checks probably fail against what the decoder hands back today, so a decoded UTCTime would come out of Time.parse as null. The fix is to point every case at the type that is now used for that tag. Tags 1, 17, 18, 19 and 25 keep their current factories, and unknown tags still fall through to TypedPayload.create.

The factory method names are not uniform. Some of the newer classes expose fromContent, others setContent, and EncodedText uses parse. I have to match each class's real static method rather than assume one name for all of them. I am keeping the per-tag switch, not moving to something like a registry, because the switch is already the single place where dispatch happens and only the targets need to change. Some factories can return null: NullParameter does when the content is not empty, and Signature2 and SetPayload do when an inner element cannot be decoded. Callers of this switch need a look to confirm they handle a null result. I also need to check whether anything outside this switch still refers to the older classes.

Tests should decode a DER sample for each remapped tag and assert the runtime class. They should pass decoded UTCTime and GeneralizedTime values through Time.parse and get back the right TimeType. They should decode a nested SEQUENCE with an OID and a NULL inside it, and check that a NULL with content is rejected.